The vehicle QR pairing fragment is written against a set of opaque wrapper types for its reactive streams, schedulers, disposables and barcode callback. Their names say little, and they differ from the names other screens are moving to. Anyone reading the scan flow has to guess what each wrapper really is. I want this fragment to use the standard reactive and barcode-scanning library types directly, consistent with the other feature screens. Its behaviour must stay exactly the same: the invalid-barcode toast, and the transition to pairing once both the scan and the CCU ID/pass key arrive.

Today the fragment does two reactive things. In onCreateView it listens for "VehicleBarcodeScannerAction.OnBarcodeResultIsInvalid" and maps each action to its String data. It drops consecutive duplicates using an identity key and an equality predicate, applies a 4000 ms timeout with retry, and calls onBarcodeResultIsInvalid on the main thread. In the QR-scan setup it takes the second "OnBarcodeResult" emission and the second combined emission of the CCU ID and pass-key LiveData. It turns both into completables, merges them, and moves to the main thread. It then calls onScreenTransitionToChoicePairing through a callback observer that is added to mQRScanDisposable. The fragment also acts as the scanner's callback through barcodeResult, which forwards each raw result to mVehicleBarcodeScannerActionCreator.

The problem is naming, not behaviour. Each wrapper corresponds one-to-one to a well-known type:
- ActionObservable2 is Observable and ActionCompletable is Completable.
- CompletionSource is CompletableSource.
- CompositeDisposable2 is CompositeDisposable.
- MainThreadScheduler is AndroidSchedulers.
- MappedObservable is ObservableMap and DistinctUntilChangedObservable is ObservableDistinctUntilChanged.
- IgnoreElementCompletable is ObservableIgnoreElementsCompletable and MergedCompletable is CompletableMergeArray.
- CompletionCallbackObserver is CallbackCompletableObserver.
- BarcodeScanCallback and BarcodeScanResult are the journeyapps BarcodeCallback and BarcodeResult.

The sibling fragments, such as the exchange screen and the suspension-setting screens, are being moved to the same library names at the same time. Keeping this one on the old names would leave the codebase split.

I'll keep this a pure type substitution rather than rewrite the streams into idiomatic chains such as map().distinctUntilChanged() or Completable.mergeArray. Rewriting would be tidier, but it risks subtle differences, like which equality predicate distinct uses or how the merge handles errors. A rename keeps every constructor argument, operator order and count intact, so the change is easy to review. The class signature changes to implement BarcodeCallback, and barcodeResult takes a BarcodeResult. That has to match what the decorated barcode view registers against. The exchange fragment makes the same swap, which suggests the scanner side already expects that interface.

Several unnamed-package types remain in use: ActionSingle, EqualityPredicate, ListUtils, MessageFormatter, ResultPointInfo and WrappedObservable. I'm leaving them alone for now, since they don't map as cleanly and belong to a separate pass.

A few call sites keep their existing method names after the type swap and need checking against the actual library API:
- The scheduler is called as AndroidSchedulers.get(), while another screen calls mainThread().
- Observable.combine is called where the library may only offer combineLatest.
- Observable.fromPublisher is used with the LiveData publishers.

If any of these do not resolve, they should be fixed as part of this work rather than papered over. Functions.IDENTITY also needs to exist under that name in the functions helper.

For verification, a test should pin down three things:
- The transition to choice pairing fires only after both the second barcode result and the second CCU ID/pass-key combination have arrived, not after either one alone.
- Repeated identical invalid-barcode messages produce a single toast, and the stream survives the 4000 ms timeout through retry.
- Disposing mQRScanDisposable cancels the pending transition.

I'd also confirm that barcodeResult still forwards with the flag set to true, and that the fragment still compiles as the scanner's callback.